Preference reads are split between two sets of accessor names: callers in the service and shop-mall fragments, the detail web page, the progress web view and the account tests use the suffixed forms (getBoolean2, getString2, getInt2). It is unclear to a reader how these differ from the plain names, which invites mistakes about which store a value comes from. Callers should read login state, user id, nickname, user name and text size through one consistent set of accessor names. The same keys and defaults must still be read, so signed-in users remain signed in.

Right now the onClick handler here checks "is_logined" through PrefsUtils.getBoolean2 for both toolbar_break_news and toolbar_search. A logged-out user gets a SwipeBackCommonActivity with TAG 21. Otherwise the handler builds a game URL from "user_id", a doubly encoded "nick_name" and an md5id, and opens it with TAG 1. The logic is fine. The trouble is the accessor names: the "2" suffix carries no meaning a reader can see, and the same pattern repeats across ShopMallFragment, DetailWebFragment2 (including getInt2 for "text_size"), ProgressWebView.injectUserInfo and AccountTest.

I will move every caller to the plain getBoolean, getString and getInt names, keeping each key and default exactly as it is: "is_logined" with false, the string keys with "", and "text_size" with 1. I am not adding a compatibility shim or leaving both names in place. Keeping the suffixed names alive would let the inconsistency creep back in. A single set of names makes it obvious where a value comes from.

The main risk is that the plain accessors must read the same underlying preference store the suffixed ones did. If they point at a different file, every user would look logged out, the break-news and search buttons would always send people to TAG 21, and the web pages would get the '2','1','1','1' anonymous userInfo call. Before switching, I need to check in PrefsUtils that the plain methods are backed by the same store, and that whatever writes "is_logined", "user_id" and the other keys at login uses the matching setter. Other callers of the suffixed names elsewhere in the project probably exist too. I need to sweep for them so nothing is left on the old names, and then decide whether to retire those methods.

For testing, AccountTest already fits: after an SMS login it asserts "is_logined" is true, checks the expected user_name and nick_name, and checks that user_id, token, user_avatar and shop_url are non-empty. Reading all of these through the plain accessors pins down that login writes and these reads agree. A check that the text size preference still drives the detail page size would cover the getInt path.